The generated-style view binding classes, including ProfessionalBinding, look up their child views through an id class named R.ViewId (and in at least one place R.ViewIds), which is probably not where the project's view ids actually live. The bindings should resolve every view through the project's standard R.id constants so that they compile and bind against the real layout ids. Nothing else should change: the same views must be required, checked in the same order, and a missing view must still be reported by its own id.

Today ProfessionalBinding's bind step runs a labeled block, missingId. For each required child it first stores an id in the local `id`, then calls ViewFinder.findView with that id and rootView, and breaks out of the block if the result is null. The block checks fifteen ids: horizontalLine, left_top_item, right_top_item, and then the des, icon and title views for each of cloudy, humidity, quality and visible. A comment notes that they run in alphabetical order, so the id left in `id` is the first missing one in that order, not in layout order. Every one of these references goes through R.ViewId.

I think the problem is simply the id namespace. The project's view ids are probably generated under R.id, and R.ViewId is probably not a class that holds them. That would stop these bindings from compiling, or at best tie them to ids that do not match the inflated layout. The sibling bindings have the same fault. FishingPondListBinding, IxraRioMapBinding and UpushNotificationBinding use R.ViewId in the same way. LifeIndexBinding uses R.ViewIds together with a views.ViewBindings helper, and the fix there moves it to R.id and views.ViewFinder.findChildViewById. So this is a sweep across every binding, not a single-file fix. Other bindings I have not opened yet probably need the same check.

One option the code itself suggests is to keep R.ViewId and make it an alias that forwards to R.id. I would rather not. An alias adds one more thing to keep in sync with the layouts, and it hides where the ids really come from. Pointing straight at R.id matches how Android resources are normally referenced. Another option is to follow LifeIndexBinding's form and pass the `id` local into the lookup instead of repeating the constant. That would remove the duplication, but it reshapes every block. Here I keep the existing form and only replace the class name, which keeps the change mechanical and easy to review.

The invariant I care about is that, in each block, the constant assigned to `id` and the constant passed to findView name the same view. If they ever drift apart, the check still works, but the error would name the wrong view. I change both occurrences together in every block. The order, the declared types (View, ConstraintLayout, TextView, ImageView) and the null checks stay exactly as they are. That way the "first missing in alphabetical order" behaviour the comment describes is preserved. Mixed-case names such as horizontalLine still need to be checked against R.id: resource names are kept as written, so the constant should be R.id.horizontalLine, and the compiler will confirm it.

Besides this file, the other binding classes need the same replacement. In LifeIndexBinding the helper call also changes. Anything else in the project that still refers to R.ViewId or R.ViewIds probably needs a search and the same treatment. Once nothing references them, any leftover holder class for those ids could be dropped, but that still needs a look.

For tests, the first gate is that the module compiles with every binding resolving its ids through R.id. Next, binding the real layout should succeed and expose the same views as before. Finally, a test should inflate a layout with one required view taken out and check that binding fails and names that view's id. Removing two views should report the one that comes first alphabetically, which pins down the ordering the comment promises.